When the day-data request fails, for example because the "data" array comes back empty or a field is missing or malformed, the screen fills with the fixed demo figures. Users then see numbers that are not theirs, presented as their own day data. A failure should never put sample values on screen in place of the user's real data.

Right now quarData parses the response, takes the last element of "data" and fills youHao, cheShu and the other fields. Everything sits in one try block, and any exception there calls handler.sendEmptyMessage(1). That message makes the handler write the demo ji* strings and three fixed sample values. So an empty array, which makes getJSONObject(data.length() - 1) throw, or any parse error ends with placeholder numbers displayed as if they were real. The cause is that the error path shares its fallback with the demo-data path.

The simplest fix is to stop sending message 1 from the catch and print the stack trace instead. The handler keeps message 1 for whatever else uses it, and I'll update its comment so it no longer names quarData's fallback. One edge case: a field that throws partway through leaves the earlier fields already set and the later ones unchanged, which is still better than showing fake figures. A test should feed an empty "data" array and a malformed response, then check that none of the sample values appear.